The view models start their coroutines through a helper called launchWithDefaults. Its error flag is named handleError, which does not say what it really controls: whether the user sees an error. The helper's name is also longer and less clear than it needs to be. Callers across the view models, including PreviousOrdersViewModel's refund flows, should use a shorter, clearer call with a more descriptive error option.

In PreviousOrdersViewModel, refundOrder and checkOrderRefund both return the Job from launchWithDefaults. refundOrder calls orderRefundModel.refundOrder with the tracking number and the wallet flag. checkOrderRefund consumes shouldCheckRefund before it makes its request. The bodies are fine. What changes is the helper they call. It is being renamed to launch in the util.exts package, and its handleError parameter becomes showError. In this file I only need to swap the import and the two call sites.

The catch with the name launch is shadowing. Inside a view model, a bare launch could resolve to the coroutine builder on a CoroutineScope instead of our extension. The explicit import should make our version win, but I still need to check the declaration's receiver so the right overload resolves. Other view models need the same edit. OtherViewModel passes onError, and LiveSupportProxyViewModel switches from handleError = false to showError = false. Other callers still need a look. A test should confirm two things: refundOrder and checkOrderRefund still return a Job that runs their bodies, and the flag is still consumed only once per time it is set.